On the home activity list, tapping "点击重新加载" after a failed search reloads the list without the search text, and a later load-more can continue from the page reached before the search instead of from the filtered first page. Filtered first pages can also overwrite the offline cache of the full list. Coming back to the tab can duplicate cached rows and leave the old view's requests running, and an unparseable reply fails silently. The list should always match the search box, paging should restart with each first page, and the cache should hold only the unfiltered list.

The retry listener on centerTipsTv builds an ActivityListReqDto with page index "1", defaultPageMax and type "all", but never sets the title. Refresh and load-more send the search text, so a retry after a failed search quietly shows the unfiltered list. The first-page success handler stores lastTime and writes the response to INDEX_ACTIVITY_LIST_CACHE_FILE_NAME whenever the page is non-empty, and it leaves currentIndex alone. Load-more probably builds on currentIndex, so after the user has paged forward, a new first page is followed by a request for a later page. The retry will set the title from searchEditText, trimmed as the other paths do. The success handler will reset currentIndex to 1 and write the cache only when the page is non-empty and the search text is empty. That way a filtered result never replaces the full list shown offline.

The fragment's data list lives longer than its view, while the view is rebuilt in onCreateView. When the cached page is loaded again, addAll stacks those rows onto the rows of the earlier view. Clearing data just before the add fixes that. The request queue is also created per view in onCreateView, and nothing ends it. I will add onDestroyView to cancel REFRESH_TAG and MY_ORG_TAG and stop the queue, so late replies do not write into a view that is gone. This matches how ExcellentMessageActivity, NetWorkImageViewActivity and MapProjectActivity now stop their queues. I considered sharing the application-wide queue instead, as ExcellentListAdapter now does. But this fragment tags and cancels its own requests, so a per-view queue stopped with the view is simpler. Other code that adds to requestQueue after the view is destroyed still needs a look.

In the response handler near the end, a null parsed result currently does nothing, so the user gets no feedback. I will add the toast "数据解析错误", matching the way res.getReason() is shown on a failed code.

A test should fill the server with 21 activities, 12 of them titled "测试活动…". It should page the full list to its second page, then send a search while the server is unreachable and wait for the reload tip. Once the server is back, tapping the tip should show "测试活动12" first. Load-more should then bring the list to exactly 12 rows, ending with "测试活动1". That pins both the title on retry and the currentIndex reset.